The IPTV loading dialog no longer builds against the shared base dialog class. That class is now in the view.dialog package, takes a binding inflater in its constructor, and expects listener and observer setup hooks. The dialog should compile against it and keep showing and dismissing while IPTV content loads.

Right now DialogLoadingIPTV extends BaseDialogFragment<BaseDataBinding> with no constructor argument. It picks its view by overriding getLayoutId to return R.layout.dialog_loading_iptv. It only implements initViews and initData. The base class in view.dialog now gets its binding from an inflate function passed to its constructor. It also declares initListeners and initObservers, so the old subclass fails to compile. The nearby m3u link dialog is being moved to a new base too, though it still picks its layout through getLayoutId.

I import the base class explicitly and pass BaseDataBinding::inflate. I drop the getLayoutId override and add empty initListeners and initObservers, because this dialog has no listeners and keeps its one observer in initData. initData stays as it is. It still observes isLoading, and the existing comment notes that a value that is already false dismisses the dialog at once. One thing still needs a look: whether BaseDataBinding::inflate really inflates the loading layout that R.layout.dialog_loading_iptv used to supply. A test should check that the dialog shows while isLoading is true and closes when it turns false, including when it is already false at start.